Tapping the new-diary action on the diary screen opens NewDiaryDialog, but its result is routed through DiaryFragment.NewDiaryListener. That listener no longer fits how the dialog reports its result. The dialog's callback should reach the diary fragment's existing new-diary handling so creating a diary keeps working.

In ClickHandler, action 12 casts target to DiaryFragment, builds a NewDiaryDialog, assigns DiaryFragment.NewDiaryListener(fragment) as its listener, and shows it with E0 using the fragment's E() and the tag "NewDiaryDialog". The listener slot is probably typed as a Kotlin function taking the dialog's result. The fragment-scoped listener class is being retired in favour of a shared FabActionCallback in app.diary, whose f method takes that result. So I pass a lambda that builds FabActionCallback(fragment) and forwards the argument to f. I'm not changing the dialog's type or how it is shown.

A new FabActionCallback is created on each invocation rather than once. That should be fine if it holds only the fragment reference, but I still need to check it carries no state between calls. I also need to look for other users of NewDiaryListener before deleting it. A test should check that confirming the dialog reaches the fragment's new-diary path with the value the dialog emits.